The push-notice test in AppWebFragmentTest leaks into later tests. It registers its own push receiver even though the manifest already declares one, so a pushed notice is handled twice and the server is asked twice. The answer to the second ask lands in whatever test runs next. Each test should leave nothing behind for the tests after it.

The test aPushedNoticeShowsTheJoinDialogThatCallsThePage builds an IntentFilter for MessageReceiver.ACTION_NOTIFICATION_RECEIVED and registers a fresh PushReceiver on the application at runtime. Its comment says this is needed because the receiver is not in the manifest copy this run uses. That no longer seems to hold: the receiver now comes from the manifest. With both in place, one notice reaches two receivers, and each one asks the server. The test waits for one answer, and the second arrives during the next test, which makes that test flaky.

The fix is to drop the runtime registration and rely on the manifest's receiver. Unregistering in a teardown would also work, but that still leaves two receivers firing inside this test. Once the registration goes, the PushReceiver import is unused and goes too. I'll replace the comment with a short note on why no second receiver is registered, so nobody adds one back. I should still check that the merged test manifest really declares PushReceiver for that action. Otherwise the test would stop seeing the dialog at all. A good check is that the test still shows the join dialog and the page is asked only once. ScreenRecordTest has the same kind of leak through the shared database, and it gets its own cleanup there.